The customer management screen loses the state of its embedded tab screens when the system recreates it, for example after rotation or after the process is reclaimed in the background. The tabs come back fresh instead of where the user left them. The embedded screens' state should survive recreation.

In onCreate, ManageCustomerActivity builds a LocalActivityManager and, when savedInstanceState is present, reads a bundle under the "abc" key and passes it to dispatchCreate. The comment there says saving must write under that same key. Nothing in the activity ever writes "abc". The restore path therefore always gets null, and the child activities restart without their state.

The fix is to override onSaveInstanceState, call super first, and then put localActivityManager.saveInstanceState() under "abc". This keeps the restore code as it is. Renaming the key would touch both ends for no benefit. Once the writer exists, I'll shorten the comment in onCreate so it points at it. A test should recreate the activity, for instance by rotating, and check that a child tab keeps its state. It should also check that a fresh start, with no saved state, still works when the restored bundle is null.